Opening "/read/display_office" or "/read/display_pic" through ARouter finds no screen, because the read group only registers the ReadInfoService provider. Callers need these paths to open the read module's office-document viewer and picture viewer, so both routes must resolve to their activities.

Today the read group's loadInto puts a single entry into the atlas: "/read/service/ReadInfoService", a PROVIDER pointing at ReadInfoServiceImpl. Any navigation to "/read/display_office" or "/read/display_pic" therefore fails to resolve. PicDisplayActivity is annotated with @Route(path = "/read/display_pic"), and OfficeDisplayActivity in the mvp.display.office package is probably annotated the same way for its path. The group table does not list either one yet, so the annotation on its own has no effect at runtime.

I will add two ACTIVITY entries. They follow the existing entry's shape: group "read", no param map, priority -1 and extras -2147483648. The provider entry stays as it is. The bookshell group needs the matching fragment routes ("/bookshell/home", "/bookshell/myBook", "/bookshell/bookRoom") added at the same time. A test should open each path through ARouter from a Robolectric application and check which activity is started. For the office route it should check that the toolbar title shows the file name. For the pic route it should check that the index text reads "1/2" and then "2/2" after paging, and that rotate toggles the orientation.